Each call to startSmsRetriever registers a new SMS broadcast receiver, and none of them is ever unregistered. A web app that asks again builds up receivers, and the older ones keep pending calls alive. Receivers also outlive the plugin. The plugin should keep only the newest request listening, stop listening once that request resolves with a consent result or rejects on timeout, and release its receiver when the plugin is destroyed.

Right now registerSmsBroadcastReceiver assigns a fresh BroadcastReceiver to smsBroadcastReceiver every time and registers it, but only on API levels from O on. Nothing ever calls unregisterReceiver. A second start overwrites the field, and the old receiver stays registered with the context and still holds its PluginCall. After SUCCESS launches the consent intent, or after TIMEOUT rejects, the receiver keeps listening. I want one helper that unregisters when the field is non-null, applies the same SDK_INT >= O guard as the registration (below O nothing was registered, so unregistering would throw), and always nulls the field. I call it at the top of registration so a new start replaces the old one, in the SUCCESS and TIMEOUT branches before acting, and from handleOnDestroy. Other status codes leave the call pending, so the receiver stays registered for those. I update that comment to say so. The older call is simply dropped. I leave it unresolved rather than rejecting it, which keeps the change small.

The test should start the retriever twice and wait until a different receiver appears. It should then assert that exactly one receiver with SMS_RETRIEVED_ACTION is registered. After the broadcast settles call "2", whether by the consent result or by a timeout, it should assert that no such receiver remains.